MediaItemRenamer announces a changed lyric path through a separate EventPoster helper. The rest of the app is moving to a single EventBus, so subscribers registered there may not receive MediaItemChangedEvent from this class. Both rename and renameAndSync should publish the change on the same bus that other screens listen to, so every subscriber hears about a renamed item.

Both rename and renameAndSync already set the lyric path on the MediaItem, write it through MediaRepository.updateLyricPath and update the queued entry through AudioController. But they post MediaItemChangedEvent through EventPoster.post, a static helper. renameAndSync already posts PlayingItem.of(mediaItem) through EventBus.getInstance(), so a single method sends events down two paths. Other classes are consolidating on bus.EventBus with @Subscribe, replacing EventPoster, MessageBus and EventCenter. If EventPoster is going away, or dispatches to a different set of subscribers, listeners registered on EventBus probably miss the item-changed notification.

I'll post MediaItemChangedEvent through EventBus.getInstance().post in both methods and drop the events.EventPoster import. I won't keep EventPoster as a forwarding wrapper, because that leaves two entry points in place. Posting order stays the same: persist first, then the event, then the queue update. In renameAndSync the PlayingItem post still follows. A test should register a subscriber on EventBus and check that each method delivers a MediaItemChangedEvent for the renamed item. Any remaining EventPoster callers elsewhere still need a look.